The object text view state has several cleanup problems. When the state is cleaned up, only the object-names setting watch is removed. The character, player, status and debug text watches stay registered on the global blackboard. A released label leaves its node hanging under the top node. When a model is replaced by one without an AttachmentControl, the text keeps using the old model's head.top and com attachment points. Labels should be fully cleaned up and should follow the current model, so stale nodes and stale positions do not build up over time.

In cleanup, the state unwatches "settings.objectNames.enabled" through objectNameSetter and nothing else. The comment already admits that four of the five watches from initialize are left behind: characterNameSetter, playerNameSetter, statusSetter and debugSetter. After a detach those setters probably keep firing into a state that is no longer active. They also keep it reachable. The fix is to get the global BlackboardState once and unwatch all five keys, using the same setter instances that were registered.

Label release removes the label from staticLabels and dynamicLabels. It then calls label.label.removeFromParent(), which detaches only the inner Label. The ViewLabel node itself stays under topNode. A released label is never shown again, so the whole ViewLabel should leave the scene graph, and I call removeFromParent on it directly. In the two spatial-update spots, top and centerOfMass are only assigned when an AttachmentControl exists. So swapping to a model without one keeps a reference into the previous spatial. That reference is wrong, and it also pins the old model. The plain fix is to assign null in that case, and the bounds-based path then positions the text. I want to confirm that the code using top and centerOfMass already handles null, which it probably does, since the no-spatial branch already sets them to null.

Tests should cover three things. First, after detach, toggling each of the five settings must not reach the state. Second, topNode's child count must return to its baseline after labels are released. Third, after a model change from one with head.top to one with no AttachmentControl, top and centerOfMass must be null and the label must follow the new model's bounds. Related release and listener cleanups are happening in other view states too, but they don't affect this file.